In TraceLogger, error() and info() log at the wrong severity and gate on the wrong trace level. Errors only appear at high trace levels and are logged as INFO. Info messages always appear, as warnings. Errors should surface at low trace levels with ERROR severity, and info should appear only at verbose levels as INFO.

Right now error(String) logs only when traceLevel is at least 3, and it logs with IStatus.INFO. So a real error disappears unless tracing is turned way up, and even then it looks harmless. info(String) has no check at all and logs IStatus.WARNING, which fills the log with false warnings at every trace level. The two methods look like they were swapped: error uses the gate and severity that info should have. I'll fix both in place. error will log when traceLevel >= 1 with IStatus.ERROR. info will get the traceLevel >= 3 check and use IStatus.INFO. Both keep getLogName() as the plugin id.

I'm not adding a separate severity map, because the other methods already follow the same inline pattern. One edge case is traceLevel 0, which will now hide errors too. I believe that is intended, but callers and the default level still need a check. A test should run error and info at trace levels 0, 1, 2 and 3 and assert which ones log and at which severity.